The rarity and attribute binder lambdas still implement a project-local four-argument interface instead of Kotlin's standard function type. Code that expects the standard Kotlin function interfaces cannot use them directly. They should be plain Kotlin four-argument functions, and their binding behaviour must not change.

RarityBinder extends Kotlin's Lambda, yet it implements the local functions.QuadFunction. Its four-argument invoke casts the first argument to RarityAdapter and the second to View, and binds one rarity chip for $weapon without a selection outline. Lambda is already Kotlin's base for function objects. Pairing it with a custom interface means any caller typed against kotlin.jvm.functions.Function4 probably can't accept this binder. The clean fix is to implement Function4, which has the same invoke(Object, Object, Object, Object) shape, so the method body stays as it is. Only the import, the implements clause and the override comment change. I'd rather do that than add adapters that wrap one interface in the other.

The same swap is needed elsewhere. AttributeIconBinder and RarityStrokeBinder move to Function4. The one-argument Predicate2 users move to Function1, Action moves to Function0, and AsyncResultCallback moves to Function2. Call sites that store or pass these binders still need a look to make sure their declared types match. A test should confirm that binding a chip still sets the same view state, and that the binder can be assigned to a Function4 reference.